When completing the identification-selection step fails with anything other than a server ResponseException, the screen shows no error and the user is left with no feedback. Every failure should surface an error, using the throwable's own message when no server display message exists.

Right now handleCompleteStepError for SelectIdentificationChange has a `when` with only a ResponseException branch, which emits an ErrorChange carrying model.displayErrorMessage. Any other throwable falls through, so nothing is emitted and nothing is rethrown. The UI just keeps its last state, and network or parsing failures look like a hang. The same swallow-everything-else pattern runs through the sibling handlers: fetching the state button auth, getting the activation state, the entry address, country codes, tariffs, balance, search address and face upload. They all need the same fallback so behaviour stays consistent.

I am adding an else branch that emits ErrorChange with throwable.message.orEmpty(). I prefer this over rethrowing, because rethrowing would kill the collecting flow and the other handlers deliberately keep errors inside the flow. A null message becomes an empty string, which probably yields a blank error and still needs a look on the view side. The KDoc has to be updated to match. A test should check that a plain RuntimeException("x") leads to ErrorChange("x"), that a message-less throwable leads to ErrorChange(""), and that the ResponseException path is unchanged.